The error-report coroutine is written against classes and methods with opaque short names: it extends l7.f_2, implements q7.p_2, takes a j7.e_2 completion, and overrides c, e and g. It also calls g6.b_2.c0 and h7.e_2.a. Nobody reading or maintaining it can tell what it hooks into, so it should be written against the standard Kotlin coroutine types and method names. Its behaviour stays the same: it posts one error report and yields TRUE or FALSE. Its sibling tasks need the same treatment, so they all read alike.

Right now ErrorReportTask extends l7.f_2 and implements q7.p_2. Its constructor passes only the completion to super. The method c casts its receiver to y7.r_2, calls e to build a copy, and runs g with h7.e_2.a. The method g calls g6.b_2.c0(result) first and then posts the form body. The shape is clearly a suspend lambda with two parameters. That means c is invoke, e is create, g is invokeSuspend, c0 is the rethrow of a failed Result, h7.e_2.a is Unit, and y7.r_2 is the CoroutineScope receiver. The pieces work, but their names hide all of this.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will call super(2, completion) so the arity is explicit. I'll rename the overrides to invoke, create and invokeSuspend, and use ResultKt.throwOnFailure and Unit.INSTANCE. I could add thin named wrappers around the existing classes instead, but that leaves two vocabularies in place. Switching to the real types also matches how AppsLoader, ErrorReporter and ShareReportTask are being converted, so they all stay consistent. The encoding logic and the TRUE/FALSE result are unchanged.

Other code has to follow. Callers that build this task with null as the completion and hand it to async, such as AppsLoader, now refer to Deferred, CoroutineDispatchers.IO and Helpers. Those need to resolve, and call sites beyond the ones I'm converting still need a look. A test should launch the task with a stub connection. It should check that the encoded body is unchanged, that it yields TRUE once the response stream opens, and FALSE when an exception is thrown.